Opening a blueprint photo in the deficiency list goes wrong in two ways. In layout mode 2, a view that already holds exactly one marker is supposed to keep it instead of loading the stored markers. In practice that single marker is lost, or the screen can crash when no earlier blueprint view exists. Separately, when an image's stored width comes back as 0, sizing the view divides by zero and the screen crashes. The single marker should carry over to the new view, and a missing width should still give a usable view height instead of a crash.

In `initializeBlueprintViewMode`, the activity's deficiency image view is replaced with the new `imageView` first. Only after that does the layout-mode-2 check ask `getDeficiencyMarkers().size() != 1`. So it looks at the freshly assigned view, not the one that held the marker. That view's marker list has probably not been set up yet, and reading its size could fail. Even when the check yields false, the `else` branch only sets `meetsInsertMarkers = false`. Nothing then calls `initialize` on the new view, so whatever single marker existed never reaches it. The code does not do what its own comment promises.

My fix is to capture `getDeficiencyImageView()` into a local before calling `setDeficiencyImageView`, and base the decision on that previous view. Markers from `collection` are inserted when the previous view is null, when `isDeficiencyListNull()` reports no list, or when its list size is not 1. Otherwise the new view is initialized with the previous view's markers, using the same 8 argument as the collection path. Guarding with `isDeficiencyListNull()` before `getDeficiencyMarkers()` avoids touching an uninitialised list. I'm assuming that helper already exists on `GenericImageView`, and I should confirm it. If the previous view is the same object as `imageView`, it simply re-initializes from its own list, which should be harmless but is worth checking.

The height calculation `(dimPair.second * screenWidth) / dimPair.first` appears twice: here and in the later method near the `setSectionData(locationSection)` call. Both throw when `dimPair.first` is 0. I'll guard both the same way, falling back to `LinearLayout.LayoutParams.WRAP_CONTENT` rather than a made-up number. That leaves the layout to the image itself. The integer aspect-ratio math stays the same whenever the width is non-zero.

Tests should cover several cases in layout mode 2. With a previous view holding exactly one marker, the new view ends up with that same marker. With no previous view, or one whose list is null, the stored collection is loaded instead. With a previous view holding zero or several markers, the collection is loaded as well. For sizing, a zero width should produce WRAP_CONTENT height in both methods with no ArithmeticException. A 2000x1500 image on a 1080 px screen should still give 1080x810.